Two course screens behave badly after a response comes back empty. On the "all courses" grid, pulling up for the next page when nothing is there still moves the page counter forward. If a course is added later, the next pull-up asks for the page after it and the new course never appears. On the course homepage, when the server reports the course is missing, tapping share, the step count or the materials button still tries to use course data that does not exist. A pull-up should ask for the same page again until it gets results, and those buttons should do nothing when there is no course.

In CourseMoreActivity, onLoadMore runs requestUserCourse(++mCurrentPage). The comment there says the page is not rolled back when the request fails or returns nothing. So one empty page-2 reply moves the counter on, and every later pull-up skips ahead. The fix I want is to step mCurrentPage back by one on a load-more that brings nothing. That means in onError after onRefreshComplete, and in onResponse when the adapter count did not grow. I gate both on !isRefreshOrLoadMore so a refresh never touches the counter. I compare the adapter count taken before appending with the count after. That handles the non-"1" status, the empty data list and the null course list in one check, instead of repeating each parse condition. I also update the comment in onLoadMore.

On CourseHomepageActivity the top_share, bottom_step_num and bottom_material_science handlers all rely on courseDetailEntity holding at least one data item, and the page-change listener reads getData().get(0) the same way. A single hasCourse() helper (entity non-null, data non-null and not empty) guards all four places. Related spots should get matching guards: CourseHomeFragement's page_photo click, CourseLastFragement's background image, and CouseStepAdapter's header when the entity is null.

For the tests: give a user 20 courses and wait for the grid to show 20. Pull up once into an empty page 2, add one course, pull up again, and the grid should reach 21. For the missing course, after the "课程不存在" toast, tapping all three buttons should start no activity.